When a recorded site answers with "Connection: close", the session-log archive of a load test is incomplete. The engine closes the channel, but whatever listens for connection termination is never told. Transactions on the connection that gets reopened may then be logged wrongly. For example, the next request may be missing or appear twice in the dump's TXN folders. The archive dump should log each request exactly once, even when the site closes its connections.

Today ServerConnectionHandler, after a response completes, checks shouldCloseAfterReceiving and then calls _channel_handler.close(null). By that point the check has already closed the channel, so the channel handler's close has nobody to tell. The listeners, including probably the session logger that writes the archive, never hear that the connection ended. I'll close the channel without notification and call handleConnectionTerminated(null) myself, so that termination is reported exactly once from that place. I'm not trying to make the channel handler's close notify again, because the channel is already closed when it runs. Whether anything else counts on close(null) sending notifications here still needs a look.

For the test, LocalSite needs to be able to send "Connection: close" on every response. The TraceMapperTest setup turns that on after the repository is saved, so the short load test runs against a closing site. The test should then check that the second TXN folder's request begins with the query request, carries the query parameter block, and contains "GET /dir/b.html" exactly once. That pins down that the request on the reopened connection is logged once and not duplicated.